Some custom views inflate their layouts with a redundant cast of `this` to `ViewGroup`. This brings in an import that exists only for the cast and draws "no cast needed" warnings. The inflation code should be clean and warning-free, with view behaviour unchanged.

In the two-argument constructor, `PrivacyPickerView` calls `LayoutInflater.from(context).inflate(R.layout.view_privacy_picker, this as ViewGroup)`. `PrivacyPickerView` extends `RelativeLayout`, so `this` is already a `ViewGroup`. The cast does nothing at runtime, and Kotlin flags it as useless. The `android.view.ViewGroup` import seems to exist only for that cast. `CheckboxAndTextView`, which extends `LinearLayout`, has the same pattern in its constructor, so I'll clean both up together.

The fix is to pass `this` directly and delete the `ViewGroup` import. I should first check that nothing else in either file uses `ViewGroup`. The call is unchanged: `this` is still the parent, and the two-argument overload still attaches the inflated layout to it. `ButterKnife.bind(this)` afterwards sees the same child views. No new test is needed beyond checking that both views still build and inflate their children.